The web browser presenter and the surrounding presenters, adapters and helpers refer to third-party APIs through short, unclear names such as `ca`, `ca.a` and `com.b.a.a_2.a`. Nobody can tell from the code which list type or crash reporter is in use. I want these call sites to use the libraries' real, readable API names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In this presenter, `getWhiteListedDomains` wraps the `white_listed_domains` string array in a `ca<String>` built with `ca.a`. `createWebClient` passes that value, together with the last URL stored by `setUrl`, which may be null, into a new `PageWebViewClient`. The error handler builds one `ApiException`, reports it through `com.b.a.a_2.a` whether or not a view is attached, and then shows it if a view is attached. The behaviour is fine. The problem is only that nobody can tell what `ca` or `a_2.a` are. I'll write them as `fj.data.List` with `List.list` and `Crashlytics.logException`, which matches how the sibling presenters and `HmacSigner` are being rewritten in the same pass.

I'm leaving the control flow exactly as it is: resources are still read on every call, the null URL is still possible, and logging still happens before the view check. Because the return type of `getWhiteListedDomains` changes, `PageWebViewClient`'s constructor and any tests that stub this method probably need to take `fj.data.List<String>`, so I'll check them. I'm importing the FunctionalJava `List`, so this file must not also import `java.util.List`. A test should check that the returned list holds the resource entries in order. It should also check that an error is logged once and that the same exception instance reaches `showError` only when a view is attached.